The cart screen's bottom bar can't be wired to the cart screen through a dedicated contract, the way the title bar already is. Its callbacks are generic button events. The cart screen needs a clear set of bottom actions: select all, settle, delete, and a second edit-mode action that goes straight to order confirm with the chosen goods. The bar's normal/edit switching should also read as screen states.

Right now ShoppingBagBottomView takes a BottomActionListener through its setter and reports four raw events: onSelectChanged, onPay, onDelete and onCollect. The cart activity already hooks up its title view with setIShoppingTitleView(this), so the bottom bar should follow the same pattern. I'll add an IShoppingBottomView interface with settleSelectedGoods, submitOrder, deleteSelected and goToCheckout, plus a setter on the view that wraps it in an anonymous BottomActionListener. This keeps onClick and the existing listener path unchanged. I prefer the adapter to making the activity implement BottomActionListener directly, because that would tie the screen to the view's internal event names. The second edit-bar button, wired to onCollect, maps to goToCheckout, which sends the user to order confirm with the chosen goods. The javadoc should say so.

One edge case is that both setters write the same listener field, so whichever is called last wins. The activity should call only the new one. I'm also renaming showNormalBar and showEditBar to showNormalState and showEditState, and updating the class comment to match. Every caller of the old names, the activity first, still needs a look so the build doesn't break. A test should check that each button calls the matching interface method, and that each show method leaves exactly one bar visible.